The row layouts in the symbols UI store the vertical centering value from CommonConstants.CENTER_VERTICALLY in locals declared as the general Alignment type, even though it only ever describes vertical placement inside a row. Now that the constant and the row policy factory use a narrower vertical-only type, these four call sites no longer line up with it. They either fail to compile or hide the intent. I want every row in this class to declare its centering value with the vertical-specific type, so the code builds and says exactly what it means. Rendering and layout should stay the same.

In four places in Symbols, a Row-style layout is built the same way. It takes CommonConstants.CENTER_VERTICALLY into a local named centerVertically, typed as Alignment, and passes it with an arrangement (Arrangements.START or a SpacedArrangement) into RowPolicies.rowPolicy along with the composer and a flags int (48 or 54). A row only ever aligns its children on the cross axis, so a two-dimensional Alignment is the wrong abstraction. The constant is probably now declared as a VerticalAlign. If rowPolicy expects that type, assigning it to an Alignment local and passing that on would not type-check. Even if it did, the local would lose information.

The fix I'm going for is to retype each centerVertically local as VerticalAlign. I considered adding a cast or an adapter at each rowPolicy call, or keeping Alignment and widening rowPolicy to accept it. Both would keep a general type where only the vertical axis makes sense, and would let a horizontal or 2D alignment slip into a row unnoticed. The narrow local type is the smallest honest change. Nothing else at these sites depends on the local being an Alignment. It is read only once, as the second argument to rowPolicy.

The four sites are the clickable padded row, the fill-width padded row with 16/14 padding, the tab row guarded by the dirty-bit check, and the drawBehind row with the spaced arrangement. Everything around them stays untouched: padding, click and draw modifiers, the rowKeyHash from composer.compoundKeyHash, and currentLocals. Other files presumably change alongside this. That includes where CENTER_VERTICALLY and rowPolicy are declared and any other row builders using the old type. I still need to check those, and to check for imports, since VerticalAlign may need importing here and Alignment may become unused.

The main check is that the class compiles against the updated rowPolicy signature. Behaviour should be identical. A test, or a layout snapshot if one exists, should show that children in each of these rows are still vertically centered in the same positions as before.